The app-start tests cover only the first launch: the splash hands over to MainActivity, the five tabs switch, and the home feed loads from the server. Two start-up behaviours driven by the server have no test at all. The first is the splash ad shown on later launches, which must stay up and can only be skipped after a delay. The second is the update notice that MainActivity pops up when the server offers a new version. Please cover both, so that a regression in either shows up before users meet it.

Today AppStartTest has a single test. It builds SplashActivity, waits for the splash to start an activity, checks that the target is MainActivity, then opens MainActivity, prints the tab names, checks the home feed and switches to the mine tab. The splash-leaving step is written inline in that test. I want a second test that also goes through the splash, so I am moving that step into a small private helper, leaveSplash. It waits for started(splash), asserts that the component is MainActivity and returns the intent. The first test keeps doing the same thing through the helper.

For the splash ad, the splash only shows an ad when it is not the first run. I therefore write is_first_run = false into the "config" shared preferences before I build the activity. I use commit, not apply, so the value is in place before onCreate reads it. That the flag lives there under that name is an inference I still need to check against SplashActivity. Once the activity is built, I wait for the ad's tip text "精彩推荐" to appear and assert that nothing has been started yet. By the server's data the ad lasts 5 s and can be skipped after 2 s. I advance the main looper by 2100 ms, just past the skip threshold and well short of the 5 s auto-advance, and assert again that nothing has started. That pins down that the ad neither ends early nor hands over on its own within the first 2.1 s. Then I click R.id.splash_skip, idle the looper, and expect a started intent. I deliberately don't click before 2 s. How a skip before the threshold behaves isn't something I want to fix in a test without checking the activity.

For the update notice, I open MainActivity directly with a plain intent. It does not need the splash. I wait until ShadowDialog.getLatestDialog() is non-null and its window shows "新版本上线啦". That text comes from the server's update offer, which is why the header comment now mentions the update notice. Dialogs do not live in the activity's view tree. So I add a static shows(Dialog, String) that walks the dialog window's decor view with the existing texts helper and matches on a substring. I put it in AppStartTest rather than next to the existing shows for activities, so it could later move into JobTest.

There are edge cases. getLatestDialog can be null until the server answers, so the null check comes before the text check inside the wait condition. The dialog might also be some other dialog, which is why I match on text rather than just presence. The splash ad test depends on the looper being in paused mode, so that idleFor actually moves the timers.

Other code is changing alongside this. RecipeCreateActivity gives the editor an empty finished-photo list when the form has none, because the upload walks that list. DishListable now defaults to COLLECTION_MY_DISH, and the comment in CollectionsMyDishFragment is updated to match. None of that alters what these start-up tests assert.